Our list adapters each name the same operations differently. Setting the footer or display mode is setMode, setModuleType, setDisplayMode or setColumns, and loading rows is setItems, setDataSet or setDataList. Callers have to remember per-adapter names. Move callers like the publicity detail screen onto one consistent adapter API.

PublicityDetailActivity builds a DocAdapter and calls setMode(2) before handing it to the download listener and the attachment list. When the attachment request returns, it fills the adapter with setItems(list). Other screens do the same two things under different names: setDataSet, setDataList, setModuleType, setDisplayMode, setColumns. The shared adapter base now exposes updateFooterState for the mode value and replaceData for loading rows. In the other screens I'm moving, the one usage comment about the value says the adapter and the grid both use 2 columns. So this screen changes only in the names it calls: DocAdapter is still created, registered with downloadListener and attached in the same order, and the value 2 is unchanged.

Most per-adapter setters also go away, so every caller has to move together. That includes the CommentsActivity and ApartmentActivity setMode/setDataSet calls and the PersonalHomeFragment click listener. I still need to confirm that DocAdapter inherits both methods and that replaceData accepts the list type built here. A test should check that with mode 2 the attachment list shows exactly the loaded docs and no footer row.